When the session connection in FlowSource is started from a thread that has no looper, the setup fails or stalls, because it relies on the calling thread's looper. It should fall back to the main looper instead, so that connecting works from any thread, background threads included. The same approach should also be used for posting the start task.

Right now FlowSource gets its looper from LooperUtils.currentLooper(). It passes that looper to SessionCallback and Indicator. It then wraps it in a Handler and has LooperUtils.post run the SessionStarter task. When the caller sits on a thread without a looper, there is probably nothing valid to build the Handler on, and the connection never starts. Media3's Util.getCurrentOrMainLooper() returns the current looper if one exists and the main looper otherwise, which is the fallback I need. Util.postOrRun runs the task inline when it is called on the handler's own thread and posts it otherwise. That is the behaviour a "start connection" task wants. Using both keeps FlowSource consistent with the library instead of with our own helpers.

After this, LooperUtils may have no callers left. I still need to check that before removing it, and I also need to confirm the media3 common dependency is on this module's classpath. A test should call the connect path from a plain thread with no looper. It should check that the callback gets a result or an error on the main looper. It should also check that the handle comes back already complete whenever the callback finished synchronously.